The mall order list only ever shows its first page of orders. With more than a page, older orders, such as a canceled one, can never be reached by scrolling. The "All" tab should load further pages as the user scrolls, so every order can be seen.

The test already cancels an order and then looks for it under the "All" tab, scrolling down until "Canceled" shows. With only a few orders, that passes even if the list never fetches a second page, so it pins nothing about paging. I add a "Rattle" item priced 900 with 30 in stock and 21 more orders for it. That makes 23, with the canceled one the oldest, so it probably falls on the second page when the server sorts newest first with a page size of 20. That size is inferred from the favorites test, which treats 20 as a page, and I still need to confirm it in the mall server. If the order list does not load on scroll, the await loop keeps scrolling and never finds "Canceled", and the test fails.

The fix itself belongs in the order list's loading code. The list has to ask for the next page when it reaches the end, and it has to stop once the server returns a short page. The favorites lists get the same treatment in a sibling test. I keep the existing assertion untouched, since the await still scrolls until the text appears.